The podcast grid used when picking a podcast for a shortcut no longer builds against the reworked base grid fragment and adapter. It needs to follow the new API so the picker still shows podcasts, a loading state and the "no podcast found" error with retry.

PodcastsForShortcutGridFragment extends BasePodcastGridFragment and still uses the old hooks: it overrides getEmptyMessage, checks hasAdapter before calling setupAdapter, updates the adapter with setOnPodcastClickListener and setPodcasts, and calls showContent and showError. The base class and adapter now expose a different surface, so this subclass has to move over. The base appears to require getAnalyticsSource instead of getEmptyMessage. I return null there because this picker has no obvious analytics source, but I still need to check that the base handles null. The other calls map to hasItems, initAdapter, setItemClickListener, updatePodcasts, showPodcastGrid and showErrorView, and the control flow stays as it is.

The risky swap is hasAdapter to hasItems. If hasItems is false when an adapter exists but is empty, a later update would call initAdapter again and not reuse the adapter. The in-code comment about keeping the existing adapter depends on that, so I need to read hasItems. A test should open the shortcut picker and cover three cases: null podcasts shows loading, an empty list shows the error view with retry, and a second non-empty update reuses the adapter and swaps its data and click listener.